Friend and collection fragments register with EventBus in onCreateView but unregister only in onDestroy. When a fragment's view is torn down and rebuilt while the fragment itself survives, it registers a second time. Registration should match the view's lifetime so each view gets a clean register/unregister pair.

Right now ZLFriendDynamicFragment calls EventBus.getDefault().register(this) in onCreateView, before initView and getData, so the reply event isn't missed. It unregisters only in onDestroy. The view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or in a pager. When that happens, onCreateView runs again and registers an object that is already registered. Between the two, events can also reach a subscriber whose views are gone. Moving unregister earlier in onDestroy doesn't help. Guarding with isRegistered would hide the mismatch and still leave the subscriber alive without a view. The fix is to unregister in onDestroyView, the counterpart of onCreateView, and to update the comment so it names onDestroyView.

ZLCollectionFragment, ZLFriendMessageFragment and ZLFriendFragment use the same register-in-onCreateView pattern, so I'll move their unregister calls the same way. Other fragments that register in onCreateView probably need a look too. A test should destroy and recreate the view and check two things: there is no duplicate-registration failure, and the subscriber is no longer registered after onDestroyView.